Our Realm repositories still build and parse object identifiers with Realm's own ObjectId type, using ObjectId.from(...) and ObjectId.create(). That type is probably deprecated in the Realm Kotlin SDK we want to move to. New versions expect identifiers from the MongoDB kbson library, and our model classes are probably switching to that type as well. Until the repositories agree with the models, the workspace, income, recurring-income and seeding code will not compile against the upgrade. The wanted outcome is that every repository creates, parses and queries identifiers with the kbson type, and that stored data and query behaviour stay as they are.

At present the workspace repository turns incoming string ids into Realm's io.realm.kotlin.types.ObjectId through ObjectId.from. It does this in deleteWorkspace, getWorkspace, the setParentId call and observeWorkspaceId. When it creates a workspace it generates a new id with ObjectId.create(). Those values go into helpers such as deleteWorkspaceTree and setParentId and into "_id == $0" queries. The same pattern runs through the income category repository, the income and recurring income repositories and the default workspace seeder. The models' _id fields probably need to move to org.mongodb.kbson.ObjectId, and then these call sites will no longer type-check.

I'll parse with the BsonObjectId(hexString) constructor and generate fresh ids with BsonObjectId(). I'll also import org.mongodb.kbson.ObjectId so that existing type references and helper signatures that name ObjectId resolve to the kbson alias. I could keep a small wrapper around ObjectId.from to limit the edits. I prefer to swap each call directly, because it is the same call at every site and it keeps everything consistent with what the models expect. Stored values are the same 12-byte ObjectIds, so existing data and queries on _id should still match.

There are edge cases. The parsing constructor probably throws on a malformed hex string, just as the old from did, so callers passing bad ids still fail. Code that calls toString() on ids, as observeWorkspaceId does with workspaceId, needs checking, because it should still produce the same hex form and not a wrapper representation. Other repositories, the Realm model classes, mappers and helper signatures such as deleteWorkspaceTree and setParentId need a look so that they all use the kbson type. A test should round-trip a workspace, that is, create it, read it back by its string id, re-parent it and delete it. It should also confirm that the id string returned on creation parses back to the same object.